In wrong-question practice, deleting a question takes it off the page even when the server fails to delete it. The user thinks it is gone from the wrong-question book, but it is still there and comes back later, with no hint that anything went wrong. If this was the last question, the page may even close. When the delete fails, the question should stay where it is and the user should see a short "删除失败" message.

Right now the delete handler calls `WrongQuestionApi.deleteQuestions(listOf(questionKey)).awaitResult()` and drops what it returns. It then goes straight on to `uiSheet.setCurrentIndex(currIndex)` and the close-when-last-question logic. `awaitResult` probably wraps a failure in a result value instead of throwing. So a 500, or a network error, is quietly swallowed and the page acts as if the delete worked. I want the page updated only once the server has confirmed the delete. I plan to switch to `awaitRspData`, which I expect throws on a failed call and probably also on a response whose status says failure; that still needs a check. Reading the ignored result by hand would mean copying whatever success test `awaitRspData` already does.

I wrap the call in a try, and on any `Exception` I show a "删除失败" toast and `return@launch`. That skips the index update and the early close, so the page stays as it was. `CancellationException` needs its own catch that rethrows first. Otherwise, when `lifecycleScope` is cancelled as the activity is destroyed, the broad catch would treat it as a failed delete and try to toast. A comment will note that the page is removed only after the server deletes the question. The test should make the delete endpoint fail and open practice from the book. It then confirms the delete dialog and checks three things: the toast text is "删除失败", the pager's item count is unchanged, and the book still holds q1, q2 and q3.